The API-level checks in LocaleFeature compare Build.VERSION.SDK_INT against the bare number 17. A reader has to recall which Android release that means. We want these checks to name the version code, so the intent is readable and matches the cleanup going on across the codebase.

In LocaleFeature, applyLocale always sets config.locale and calls config.setLocale only when SDK_INT is at least 17. updateResources updates the base context's resources in place only when SDK_INT is below 17. Both use a literal 17, which is API level Jelly Bean MR1. I will swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and keep each comparison operator exactly as it is. The >= and < split is what keeps the two paths complementary, and the comment in updateResources relies on it when it says context stays null on newer versions.

The same literal shows up in BaseActivity.localizeContext and ServerResponseHandler, and those get the matching constant so every API 17 gate reads alike. The constant is a compile-time int equal to 17, so behaviour does not change. A test would only need to confirm the branch taken on either side of API 17 stays the same.